The shop screen's banner carousel keeps rotating after the fragment is destroyed. Its background thread loops forever and keeps posting messages to the UI handler. That leaks the fragment and does pointless work. Leaving the screen should stop the rotation cleanly.

Right now the rotation thread in FragmentShopContent runs `while (true)`. On each pass, if `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ever ends the loop. Once the fragment is gone, the thread keeps its reference alive and keeps queuing messages that touch views that no longer exist. `isContinue` is also a plain boolean that the UI thread writes and this thread reads, so the thread may never see a change to it.

I'll add a separate destroyed flag and make the loop condition depend on it. I won't reuse `isContinue` for this, because that flag only pauses rotation while a finger is down and has to stay resumable. I'll mark both flags volatile so the rotation thread sees writes made on the UI thread. In `onDestroy` I'll set the flag and call `viewHandler.removeCallbacksAndMessages(null)` to drop messages that are already queued. The thread can still be partway through an iteration and post one more message after that call, so the handler probably needs to cope with that late message. A test should check that after `onDestroy` the thread finishes and the handler receives no more messages.